Tapping a publication card before it has been bound to a publication crashes the app; such a tap should simply do nothing. Separately, the daily word card's list should stay in step with the adapter's own daily word items instead of drifting apart after binding.

The publication view holder keeps `publication` as a `lateinit var` and sets its click listener in `init`, so a click before the first bind with a non-null item touches an uninitialized property and throws. The doc comment even says so. I want that early click to be a no-op. Making the field a nullable `Publication?` starting at null and calling `publication?.let(onItemClick)` does this without a guard such as `::publication.isInitialized`, and it reads clearly. The comment needs to change to say a click before binding does nothing. A test should click an unbound holder and check that `onItemClick` is never called, then bind and check that it receives the bound publication.

For the daily word card, `onBindViewHolder` hands `DailyWordViewHolder.bind` a fresh `toMutableList()` copy each time. If the holder edits that list, and it probably does since it asks for a mutable one, the adapter's `dailyWordItems` falls behind. Storing the copy back with `also { dailyWordItems = it }` makes the holder and adapter share one list. I still need to check that `dailyWordItems` is a `var` and has a compatible type, and how the holder uses the list.